Activities built on BaseActivity2 each call the base class helpers by different names: one overrides getTitleResId, another getTitleId, and they mix showProgress/dismissProgress, showLoading/hideLoading, showMessage and showToastMessage. The base class is settling on one name for each helper. The register-next screen has to follow that naming so it compiles and behaves as before: same title, same loading indicator, same error text shown to the user.

RegisterNextActivity overrides getTitleResId to return R.string.title_register. In the registration flow it calls showProgress before the getAppVersion request and dismissProgress in each callback. On failure it shows e.getMessage() through showMessage. The base class is settling on getTitleRes, showLoadingDialog/hideLoadingDialog and showToast, which VoteActivity, UserIntroActivity and ValidateActivity are moving to as well. So the old names here probably stop matching the parent. I rename the title override and swap each progress and message call for its counterpart. I keep the control flow as it is: the avatar-null early return still comes before the dialog opens, and the temp directory is still cleared only after success.

The edge case is that the dialog closes on every path. That covers the inner register success and failure and the outer getAppVersion failure. A path that opens the dialog and never closes it would leave the UI blocked, so I check each callback. showToast already takes a resource id here. I need to confirm it also has an overload for a plain string message, and that the @Override on getTitleRes matches the parent signature. A test should show the register title, show and then hide the loading dialog, and toast the error message when a request fails.